The episode details screen has tests for picking a server from its menu and for its download action. Nothing checks what Play does when the server turns on rewarded ads. In that setup a free user who taps Play should not start playback straight away. They should be asked to either watch an ad or go premium, and choosing premium should open the settings screen. This path is the one that most depends on server configuration and on the user's status, so it needs a test. Without one, a regression there could go unnoticed.

Today the test's `open(id)` helper starts the stub API server and fetches its settings through `RetrofitServiceProvider(...).get().getAppSettings().blockingGet()`. It saves them unchanged into the user session from `AppModule.provideUserSession`, then launches `EpisodeDetailsActivity` and settles for 1500 ms. Every test therefore runs with exactly the stub server's configuration. The rewarded-ads switch is probably off there, because the existing play test goes straight to `EasyPlexMainPlayer`. So the gated path is never reached.

I could change the stub server's settings payload, but that would change behaviour for every test that relies on it, including the plain play test here. I could also set the field on the `AppSettings` object directly, but I would rather not depend on whether a setter exists or what it is called. Instead, the helper takes an optional list of switch names. It converts the fetched settings to a Gson `JsonObject`, sets each named property to 1, and deserializes the result back into `AppSettings` before saving. Existing callers pass no names and get the same settings as before. Any future test can flip other switches the same way.

The catch is that the names must match the JSON names Gson uses for `AppSettings`, here `rewardedAds`. A misspelled name just adds an unknown property, which Gson ignores. The test would then fail at the screen assertion rather than at the setup, so the assertion message should print the screen to make that easy to spot. Setting the value to the integer 1 assumes these switches are numeric flags. The user session is probably a guest, so it counts as a free user without any extra setup.

The new test opens episode 1001 with `rewardedAds` on and taps Play. It asserts that the screen shows `#view_watch_ads_to_play` instead of the player. It then taps `text_view_go_pro` and asserts that the top activity is `SettingsActivity`. The file needs imports for `Gson`, `JsonObject`, `SettingsActivity` and `session.AppSettings`. The class comment should also mention the play gate.